In CommitOrderActivity, the field holding the spinning progress indicator (the view bound to commitorder_pro) is called just imageView. That name says nothing about its role, and the activity also has other image views such as statueImage. Anyone reading the refresh and network-callback code has to look up the binding to learn what is being shown and hidden. The field should have a name that makes clear it is the loading spinner. Behaviour should stay exactly the same.

Right now the activity declares a plain ImageView field named imageView. The request code makes it visible, starts an endless RotateAnimation on it (800 ms per turn, accelerate interpolator), and hides it again in the succeed, failed and error callbacks of the OkHttps put to "order/statusInfo". Its only job is to be a progress spinner. The generic name hides that, especially next to statueImage and the layout fields waitLinear and statusLinear. I'm renaming it to progressImage, which fits the existing style of naming fields by role plus view type.

The field is injected by the generated view binding, not assigned by hand. That class writes target.imageView in its constructor via findRequiredViewAsType on R.id.commitorder_pro and clears it in unbind(). Renaming only the activity field would break compilation, so the binding's assignment, its "field '...'" description string, and the null assignment in unbind all have to move to progressImage together. The view id commitorder_pro stays the same, so the layout needs no edits. I could also rename the id, but that would spread into XML for no gain in readability. I still need to check whether any other class, subclass or test reaches imageView on this activity.

There is no behaviour change. The spinner is still shown before the request and hidden on every callback path. I'm leaving alone the blank screen when the response has no data, which the in-code comment describes. A check only needs to confirm that the project builds and that the spinner appears and disappears as before on both the success and the failure paths.